The phone songs screen no longer builds against the current shared UI pieces. Its filter chips and song list are called in a way that no longer matches their signatures. The sync banner's "retry" and "sync now" buttons point at label helpers that don't exist. There is also no reusable search field for the phone layout.

I want the screen compiling again with unchanged behaviour:
- Language and title-length chips still toggle as before.
- Tapping the selected language still clears the filter.
- The sync banner shows the right button text.

I also want a standard single-line search field whose keyboard search action sends focus to the first result.

Today `SongsScreen` calls `PhoneChip` with a trailing lambda for the click. That covers the keyboard toggle, the "all languages" chip, each language chip, and both kinds of chip in `TitleLengthRow`. The browse screen now calls `PhoneChip` with the click as the third argument and a `Modifier` as the fourth. So the click is no longer the last parameter, and a trailing lambda either fails to compile or lands in the wrong slot. The `PhoneSongList` call still passes `onClick`, `onAction`, `grid`, `firstItem`, `selectedId` and `backFocus`. I need to confirm against its current declaration that these have become `onPick`, `onInsert`, `state`, `firstFocus`, `focusSong` and `songFocus`. `SyncBanner` calls `SyncNeededButtonLabel()` on its `FilledTonalButton`, and probably a matching failed-state label, but neither is defined, so that is a second break.

For the chips, I will pass the click by name as `onClick = { ... }` everywhere in this file. I could reorder `PhoneChip`'s parameters so the lambda is last again, but the browse screen already relies on the positional order with a trailing modifier. Flipping it back would just move the breakage elsewhere. Naming the argument reads fine and survives future parameter additions. The lambda bodies stay exactly as they are:
- The keyboard chip still flips `keyboardShown` and writes it to `settings.shown`.
- A language chip still sets `search.language` to null when it is already selected.
- The "all" chip still clears it.

The song list fix is purely a rename of argument labels. The same values go in: `onPlay`, `onAction`, `grid`, `firstResult`, `selectedId` and `listFocus`. I have to map them carefully, because `onAction` feeding `onInsert` and `selectedId` feeding `focusSong` are easy to cross.

For the sync banner I will add two small private composables. One renders `R.string.retry` and the other `R.string.sync_now`, so the button text stays resource-driven and localised. Keeping them as separate composables keeps `SyncBanner` itself short.

The search field is the new piece, and probably other screens will use it, so I am making it public. It is an `OutlinedTextField` with:
- the hint as a placeholder and a leading search icon;
- single-line input;
- `ImeAction.Search` on the keyboard.

I am wiring both `onSearch` and `onDone` to the optional focus callback, because some keyboards report Done even when Search was requested. When no callback is given, the action simply does nothing. The `focusRequester` modifier is applied only when a requester is supplied, so callers that don't need refocusing don't have to create one. Besides the new imports (icons, text field, keyboard options, `ImeAction`, `focusRequester`), the file also needs `Text`, `Modifier` and `FocusRequester` available. They are likely already imported, but I'll check.

A test should pin down several things:
- The screen compiles and each chip still fires its handler.
- Tapping the selected language twice returns the filter to "all".
- Title-length chips call `onSelect` with null or the group length.
- Triggering the search field's IME action invokes the focus callback for both Search and Done, and does nothing when the callback is null.
- The sync banner shows "retry" in the failed state and "sync now" when sync is needed.